The Jitsi DI factory that provides the JazzReactNativeManager null-checks its result through an unclear helper from an internal Firebase Crashlytics package. DI code should not depend on Crashlytics internals. It should use Dagger's standard null check for @Provides results, in line with the other generated factories.

Right now provideJazzReactInstanceManagerHolder gets the manager from JitsiApiModule.INSTANCE and passes it to g.f before returning it. The class comes from com.google.firebase.crashlytics.internal.common. Its name says nothing about what it does, and its only job here is the null check. That couples a Dagger factory to a private API of an unrelated library, which can change or disappear at any time. The same pattern, sometimes through androidx.cardview.widget.a.e instead, appears in many other factories across the jitsi, sdk, signaling, deeplink and other modules, so I'm fixing them all together.

The replacement is Dagger's own Preconditions.checkNotNullFromProvides. It belongs to the same runtime as the Factory interface these classes already implement, so it adds no new dependency, and it states the intent plainly. I'm swapping the import and the call and leaving the rest of the method as it is. The three injected parameters and the return value stay the same. A test should check two things: a non-null manager comes back as the same instance, and a null from the module throws a NullPointerException instead of being passed through.